The price-range facet in the facet value list does not build: it reaches AppUtils through an `instance` accessor for price formatting and the currency symbol. Price-range rows should again show both bounds formatted without currency, with the currency symbol prefixed when one exists.

For view type 8, the adapter builds a local formatter that calls AppUtils.instance.formatPrice with withCurrency = false. It also reads the currency through AppUtils.instance.getCurrencySymbol. AppUtils is declared as an `object`, and its helpers are reached on the name itself, as CartTotalsHolder already does with AppUtils.formatPrice. formatPrice is also being moved to the parameter names amount, locale and withCurrency. Once that lands, the withCurrency = false argument here resolves, and only the `instance` hop is still in the way. I could add an `instance` property to AppUtils instead. That would add a second way to reach the same object while other callers use the direct form, so I drop the hop at both call sites here.

The range logic itself is unchanged. A maxPrice of 0 or less gives "min+", and otherwise the row reads "min - max", with the count appended in parentheses. The symbol is prefixed only when getCurrencySymbol returns something non-blank. I still need to confirm that getCurrencySymbol is reachable directly on AppUtils, and I should search for other `AppUtils.instance` callers. A test should pin the unbounded "50+" form, the bounded form with the count, and that no symbol is prefixed when the symbol is blank.